The analytics classes depend on small helpers from the io package for an empty parameter map and for copying one. Parameter maps are plain Map<String, String>, so that dependency is unneeded. The analytics code should rely only on the Kotlin standard library. Event logging must behave exactly as it does today.

BufferedAnalyst imports emptyParams and copyParams from io. It passes emptyParams() for bare and timed bare events. In tryLogEvent it calls params.copyParams() before wrapping the event in a CachedEvent, which is then replayed or queued. The parameters are typed as Map<String, String>, so emptyMap() and toMap() from the standard library express the same intent without the extra package. The other analytics sinks and loggers are getting the same treatment, with their DefaultParams and j0_2 defaults becoming emptyMap(). The comment in EventLogger that still mentions DefaultParams.create() probably needs updating too.

The copy is the part that must hold. toMap() returns a new map, so a caller who mutates a MutableMap after logging does not change an event that is still sitting in the queue. I should check whether copyParams did anything beyond a plain copy, such as filtering or ordering, before swapping it out. Once no callers remain, the io helpers can probably go. A test should log an event with a mutable map while the analyst is not ready, mutate the map, then make the analyst ready. The replayed event should keep the original params. Bare events should arrive with an empty map.